On the hairstyle screen, leaving the app while hairstyles are still loading and then coming back leaves the refresh spinner turning forever and loads nothing. A response that fails to parse also leaves the screen blank with no message. The screen should recover from both cases on its own.

Today onStop cancels every request tagged with TAG. A cancelled request probably calls neither listener, so the spinner that getHairstyles started keeps turning and no data ever arrives. The catch block in the response listener is empty. That means a parse or render failure shows nothing at all: there is no error view and no text.

My fix has two parts. In onRestart, if swipeRefresh is still refreshing, the only likely cause is that onStop cut the load short, so I call getHairstyles again. That is more targeted than reloading every time the screen comes back. Moving the cancel into onDestroy would also avoid the hang, but it would let callbacks update a screen that is stopped. In the catch block I call AppUtil.showErrorView with emptyContainer, textViewEmpty and a new string resource, message_hairstyle_load_failed, which I still have to add. A test should stop the activity mid-load, restart it, and check that the spinner has stopped and the hairstyles are shown. It should also check that a malformed response shows the error view.